Reading a profile file into a byte buffer misbehaves when something goes wrong. A read failure shows the error toast but the loop does not stop, and if the stream never opened, cleanup crashes. A failed read should end reading cleanly.

convertFileToByte reads in 5000-byte chunks and leaves the loop only when read equals -1. When reading throws, the catch block shows the RetrievingFileErrorMSG toast and prints the stack trace. It does not change read, so the loop goes on with whatever value read held before. Most likely that means retrying the broken stream again and again, with repeated toasts, instead of stopping. The cleanup block after the loop also calls in.close() even though in starts as null, so if opening the stream failed we get a NullPointerException there.

The smallest fix is to set read to -1 inside the catch. The existing check then breaks out of the loop, and I don't need a second exit path. I'll also guard in.close() with a null check. A test should make the stream throw partway through and confirm that one toast appears and the method returns. A second test should make opening fail and confirm cleanup does not throw.